On the tyre-sensor binding screen, each wheel can be bound only once while the screen stays open. A second search for the same wheel finds nothing. A single packet whose ID is on the error-code list also blocks every later packet. The car-number check lets an empty or missing car number through to the car lookup. The Bluetooth LE scan also keeps running after the search dialog closes or the screen is left, which drains battery. Each search should be able to bind its wheel, only listed packets should be rejected, and scanning should stop when a search or the screen ends.

Today the scan callback accepts a packet for a wheel only when getmac1 (or getmac2..4) is still false, and then sets the flag. Nothing in this class ever clears those flags. So the first accepted packet per wheel is the only one for the life of the screen, and the user cannot re-bind a wheel by searching again. showSearchDialog already builds a fresh SearchDialog for every search, which makes it the natural start of a search. I will clear all four flags there rather than after a successful bind. That keeps the "first packet wins within one search" behaviour that the comments describe.

getFromAssets returns the count held in the field containstag. It increments that count but never resets it. Once any packet matches a line of errorcode.txt, the method returns nonzero for every later packet. Since the caller requires a result of 0, all wheels are rejected from then on. Resetting containstag at the top of each call makes the result depend only on the current packet. While I'm there, the BufferedReader is never closed, so I will close it after the loop.

The guard carnumbersave!=null || carnumbersave!="" is always true. When the value is null, the second clause holds. When it is non-null, the first one does, and the string comparison is by reference anyway. So the car lookup and the four-null-tyre check run even with no current car, and a null or empty number probably reaches findByCarNumber. TextUtils.isEmpty expresses what was meant. The same test appears in every wheel branch, in both the scan callback and the later save paths, so every copy has to change together. Otherwise the branches will disagree. This is a mechanical replacement. I'm not restructuring the duplicated blocks here.

On the scan lifetime, the handler tick stops scanning once the dialog is gone only if bluetoothAdapter.isDiscovering() reports true. That reflects classic discovery, not an LE scan started with startLeScan, so the LE scan probably never stops. I will check isEnabled() instead, since stopLeScan needs Bluetooth on. In the branch where the countdown ends and the code calls searchDialog.cancel(), no tick follows, so I will stop the scan right there. Leaving the screen has no cleanup at all. I will add onDestroy to cancel a live dialog, so that no tick restarts anything, and to call stopLeScan when the adapter exists. Both calls are null-guarded, because the screen can close before any search has begun.

Edge cases include a search still running when the user backs out, a second search started straight after the first, and a listed packet arriving right before a valid one. The first wheel packet still binds only if characters 22-23 of s read "80" and the packet is not listed. None of that changes. carnumbersave is still read once in initView, so a car chosen after the screen opens is still not seen. That is a separate issue.

A Robolectric test should pin down several behaviours. A second search binds the same wheel again. A listed packet followed by an unlisted one still binds the unlisted one. No car row is touched when carnumbersave is empty. Once the dialog closes, its countdown ends, or the activity is destroyed, the LE callback is no longer registered with the shadow adapter.